Users can set a picture on their profile avatar but not on universe items. Each item needs its own picture, uploaded to the backend for that item's type and id. The app should then be able to let users personalise those items the same way they do their avatar.

The media API interface has only one multipart picture upload today: `uploadAvatar`. It posts to the fixed path `/api/v3/profile/avatar`, carries the filename in a Content-Disposition header, and sends the file as the "avatar" part. Universe items need the same kind of upload, sent to `/api/v3/{type}/{id}/picture` with a part named "picture". Type and id therefore have to be path parameters, so I am importing retrofit's `Path`.

I considered widening the avatar method, but it has a fixed URL and its part is named "avatar", so a separate `uploadUniversePicture` with the same header and `Completable` shape is cleaner. The REST client needs a matching wrapper that goes through `SessionHelper.reauthCompletable`, as the avatar upload does, so an expired session re-authenticates. A test should check that type and id land in the URL, that the part name is "picture", and that the Content-Disposition header is passed through unchanged.